In the "me" drawer, the money, income, coins and badges entries do nothing when tapped, while neighbours such as grade and room open their screens. Each of these four shortcuts should open its own screen, so users can reach them from the drawer.

Right now the dialog's setup registers the dialog itself as click listener on userLL, rl_grade, rl_room and familyCheckRoomTV. The rl_money, rl_income, coinsLL and badgeLL_b views never get a listener, so a tap on any of them is ignored. I will give them the same listener rather than attach a separate lambda to each. That keeps every drawer shortcut going through the one onClick that already switches on view id. I still need to confirm onClick has a branch for each of these four ids and starts the right activity, and add any branch that is missing. I also need to check the layout has all four ids in this dialog, because a null lookup would crash as the drawer opens.

A Robolectric test should pin this down. It opens the main tabs past the review check and taps the "me" tab to get the drawer. Then it taps each shortcut and asserts that the next started intent names the expected screen. Those screens are probably the wallet, income, store and badge activities. The same test can also check that the figures the drawer shows come from the backend state.